The pregnancy-week calendar pager builds its pages from its own week-view class, separate from the record week view the home calendar uses, and does its date maths on a date type with unclear names. Its pages therefore look and behave differently from the home calendar, and the week arithmetic is hard to read or check. The pager should show the same record week view as the home screen, keep every page aligned to the start of its week, and use date code whose meaning is obvious.

Today `PelWeekAdapter` keeps a `calendar` of type `b_2`, whose method names (`v`, `g`, `x`) don't explain what they do. From how they are used, I read them as "add days", "day of week" and "add weeks". `initCalendar` moves today back to the start of its week. `createWeekView` then builds a `PelRecordWeekView` for the date `position - pageCount / 2` weeks away, so the middle page is the current week. It sets the view's id to its page index and caches it in `weekViews`.

My plan is to swap that date type for Joda's `DateTime`, using `plusDays`, `getDayOfWeek` and `plusWeeks`, and to build the shared `HomeRecordWeekView` instead of the separate class. I'm not just renaming the `b_2` calls, because a standard date library makes the alignment readable. Reusing the home view keeps both calendars rendering the same way.

The alignment needs care. Joda numbers the days Monday = 1 through Sunday = 7, so `-getDayOfWeek() % 7` moves Monday back one day and leaves Sunday where it is. Every page therefore starts on a Sunday. I should confirm this matches what the old `g()` returned, otherwise week starts would shift by a day.

The element type of the `SparseArray` changes, so `PelWeekCalendarView` has to follow. That means the local variable in `onPageSelected`, the cast and return type of `getCurrentWeekView`, and `getWeekViews`. Any other callers of these still need a look. The `HomeRecordWeekView` constructor must accept `(Context, TypedArray, DateTime)`.

A test should check that the page at `pageCount / 2` starts on the Sunday of the current week. It should also check that neighbouring pages are exactly seven days apart, and that each view's id equals its position.